The photo processing class is hard to follow. Several comments point at specific line numbers ("line 146", "line 292", "line 218", "line 371") that no longer match the code, so readers chase the wrong statements. The cached heal mask is stored in a public field whose generic name hides what it holds, and a few parameter names describe something other than what the callers pass. This slows anyone working on the slim, filter and blemish-heal tools. The class should read clearly and stay correct as lines move, with no change in behaviour.

The class drives several tools. Slimming computes two anchors from facePoints and calls procImageSlim for each side. The filter path sets an alpha of progress / 180f * 255 and merges it. The heal tool builds an ALPHA_8 mask of brushSize by brushSize, copies its bytes once into a field, and passes those bytes to procImageHeal on each touch. The logic works. The trouble is in how it reads.

The worst part is the comments that cite line numbers. The slim comment says the right anchor is "line 146" and later "line 148". The filter comment cites "line 292" for the slider path. The mask comment cites "line 218" for the copy. The auto-beauty branch says it returns before "the store at line 371". None of these line up with the file any more, and any edit will shift them again. I will replace each one with a name that moves with the code: the right anchor (x2, y2), onProgressChanged, healBlemish, and "the end of this method". The explanations stay the same. Only the pointers change.

The cached mask field is public and called pixelBuffer. That name suggests photo pixels, but it holds the heal mask bytes; two places clear it to force a rebuild, the brush-size branch of onProgressChanged and setMode for mode 25, and healBlemish fills it when it is null. I will call it healMaskBytes so that each of those null assignments explains itself. Because it is public, I still need to search the project for other readers of pixelBuffer and update them in the same change. A missed one would fail to compile, so it cannot slip through quietly.

Some parameter names are misleading. onModeConfirmed takes an int called mode, but the body checks this.mode. The parameter shadows the field, which makes it easy to misread which value is being tested. Renaming the parameter to toolButton removes the shadowing and fits the comment about clearing the tool's button state. I am keeping the this.mode checks exactly as they are. onSliderStart's parameter becomes progress, and recycleMask's flag becomes commit. I should check that the body and callers of recycleMask fit that meaning before I settle on it. In buildHealMask the radius declaration and its assignment become one line. I am not touching the value brushSize / 6f.

I chose renaming and re-pointing comments over restructuring, for example moving the mask cache into a small holder. Restructuring would change the public surface further and mix a behaviour risk into a readability pass. The companion files get the same treatment: names like dL, eMode, iid and gain become descriptive, and a stray semicolon in the MEditorView constructor gets fixed. I also need to look closely at the getBrightness and getContrast edits there, which drop a (float) cast. That is only harmless if brightness and contrast are floats, so I have to confirm their field types before I call those edits behaviour-neutral.

Nothing in this file should behave differently, so tests should pin the current behaviour. After a brush-size slider change in mode 25, healMaskBytes is null. The next heal rebuilds it with length brushSize * brushSize, which is 1225 at the default 35, and a slider level of 60 still gives brushSize 35. The filter alpha stays at 70 for progress 50. Confirming modes 24 and 25 still keys off the field, not the argument. A full build will catch any leftover reference to the old field name.